The always-on screen's overlay view shows stored missed calls and messages only when they reached that same screen. Calls and messages kept from elsewhere should show on every always-on screen. Also, for any clock style other than 0, the battery indicator always appears and ignores the user's battery setting. It should follow that setting.

In onCreateView, OverlayFragment hides msgList but does not prepare it with a call or message adapter or a layout manager. That is probably why stored entries show up only when an event reaches this fragment directly. I will build the call adapter and the SMS adapter, tagged "Overlay", and give msgList a single-column GridLayoutManager when the view is created, so the stored list can be shown whichever screen the entries first reached. The side bar fragment gets the same setup with its own "SideBar" tag. Whatever fills and reveals the list on open still needs a look. A test should open a fresh screen after a call ends or an SMS arrives and check that the entry is listed.

The second problem is in the block after the date typeface loads. When getLastMsgId() is not 0, it sets batteryLayout to VISIBLE, which overrides the getOrganEnabled() visibility set earlier. I will stop forcing it there. Those styles then keep that visibility, and style 0 still hides both the battery and the date. If the font asset fails, the block is skipped as before. A test should pin down that the battery stays hidden for a non-zero style when the setting is off.